The place-list click path and this multi-row adapter do not line up. The shared click dispatcher's row-click branch is labelled for the detail row holder but casts to the info holder and this adapter, then pulls the row listener out of the untyped `auxiliary` field with an unchecked cast. That wiring is fragile and probably breaks when the real holder arrives. This adapter should offer the place list's row-click listener in a typed form, and its item lookup and diff-callback constructor should match what the rest of the project uses. Rows must still bind as before.

Right now `MultiViewAdapter` stores whatever the place list (view type 1) needs in a public `Object auxiliary` field. Nothing on the adapter says what that object is. The click dispatcher's kind 1 branch works around this by casting `second` to `MultiViewAdapter`, `first` to `InfoViewHolder`, and `auxiliary` to `PointClickListener`. Its own comment says that branch serves `DetailViewHolder`, so the holder cast probably fails when the dispatcher is built for that row. I'm pointing that branch at `DetailViewHolder` and `PointListAdapter` and letting it read a typed `listener` there. That removes the dispatcher's need for the `PointClickListener` import and for reaching into this adapter's internals.

On this side, I'm adding a typed accessor that returns `auxiliary` cast to `PointClickListener`, and importing that interface here. The cast now sits in one place in the class that owns the field it reads, not at each call site. I'm not retyping `auxiliary` itself, because the other view types may store other things in it. I'm also not adding a separate typed field, because constructors I'm not touching here probably already fill `auxiliary`, and changing how it is set would mean touching each of them. The accessor does an unchecked cast. A null `auxiliary` gives back null. On a non-type-1 adapter that holds something else, calling it would throw a ClassCastException, so only type 1 callers should use it.

The binders for case 1, case 2 and the default case now fetch items through a short method `a(position)`, which simply delegates to the existing `getItem` override. The `"getItem(...)"` message passed to `d6.i.d` stays the same, so the null-check message does not change. The type 0 constructor switches its parameter from `DiffUtil.ItemCallback` to `c_2` from the recyclerview package, and `super(diffCallback)` is unchanged. The name `c_2` is unclear to me. I still need to confirm that `ListAdapter`'s constructor in this build accepts it and that every caller creating a type 0 adapter passes an instance of it. Any other code that builds this adapter with a plain `DiffUtil.ItemCallback` will need updating.

For tests, I'd bind one row of each of types 0 through 2 and check that the item bound at a position equals what `getItem` returns there. I'd also check that the new listener accessor returns exactly the object placed in `auxiliary`, and null when nothing was set. On the dispatcher side, a click on a detail row at a valid position should call `onItemClick` with that position's `PlacesItemModel`. A click at `RecyclerView.NO_POSITION` should call nothing.